The AppMetrica purchase reporting calls a class and methods with unclear short names (d_2, b_2, a, b, c, d) instead of the library's documented revenue API. That is hard to read and check, and may not build against the real SDK. Purchases should be reported through the library's public revenue API, with the same behaviour as today.

Today postPurchasesInformation parses the price as a long in micros and the quantity as an int. It builds a d_2.b_2 builder from d_2.a(priceInMicros, Currency.getInstance(currency)), then calls c(orderID), d(quantityNumber) and b with a JSON string naming Google Play as the source. It passes builder.a() to YandexMetrica.reportRevenue. I can only map these names to the public Revenue API by what each argument is. The factory takes micros and a Currency, so it matches Revenue.newBuilderWithMicros. The int goes to withQuantity. Both c and b take strings, but the JSON must be the payload, so b is withPayload and c, which gets orderID, is withProductID. The final a() is build().

Nothing else in the method changes. Parse failures and SDK errors still fall into the same catch, which only logs quietly. Other classes that use Play Services, Firebase and Maps are getting the same kind of cleanup. The dependency setup probably needs a look so the public names resolve. A test should check that one purchase reports revenue with the right micros, currency, product ID, quantity and payload.